When a user edits their account details, for example choosing a gender on the account screen, and the save fails because the network drops or the account service rejects the request, nothing visible happens: the error is only printed to the log. The user believes the change was saved. The screen should tell the user that the update could not be made, with the usual network-error message.

Two places in MiAccountActivity run an account update and catch a run of exceptions: IOException, com.xiaomi.accountsdk.account.j.g_2, e.p.b.c.a_2, b_2, e_2 and e.p.b.c.c_2. Every one of those catch blocks only calls printStackTrace. The failure is swallowed and the UI never learns of it. The meaning of the short exception class names is unclear to me. They are all grouped as failures of the same call, so I treat them the same way. I keep the separate catch blocks and don't fold them into a catch of Exception, because that would widen what gets handled and change behaviour beyond this fix.

I add one helper, showUpdateError, and call it in each catch after printStackTrace. That keeps the message logic in one place. The first block runs inside a callback or runnable, probably off the main thread, so the helper has to post the toast to the UI thread. It should also skip the toast when the activity is finishing. The test should point the shop server at an unreachable address, pick "female" in the gender dialog, wait for a toast, and then assert that it reads R.string.error_network.